The address overlay on the map still treats a missing marker as a valid case, so the popup's bottom padding can ignore the pin. The overlay should always have a marker, and the address popup should always sit clear above that pin.

Right now the popup TextView gets a bottom padding of 4 plus the marker's intrinsic height. If `marker` is null it falls back to just 4, so the popup would be drawn over the pin. That branch only exists because the overlay was allowed to have no marker. Once every caller supplies one (or the constructor supplies a default), the ternary is dead code. Worse, it hides the real mistake, an overlay built without a drawable, instead of making it show up.

So I'm dropping the null branch and always adding `marker.getIntrinsicHeight()`. This is only correct if nothing can hand in a null marker anymore. I still need to check the constructor and every place that creates the overlay, and make sure `boundCenterBottom` or similar runs on a real drawable. Without that, this would throw a NullPointerException where it used to degrade quietly. A test should confirm that the popup's bottom padding equals 4 plus the marker height, and that building the overlay always yields a non-null marker.